The helper names used by the captcha dialog and elsewhere, such as ErrorHandler.buildSignedParams and ApiConfig.RecaptchaUrl, are inconsistent with the naming used across the rest of the project. They should be brought in line so that callers read uniformly and the code stays easy to maintain.

Right now CaptchaDialog builds its simpleKeyValuePairs and signs them with ErrorHandler.buildSignedParams. It then takes the check-SIM URL from ModuleSwitch.getCheckSimUrlCaptcha and falls back to ApiConfig.RecaptchaUrl when that value is empty. The behaviour is fine. The problem is naming. ErrorHandler is moving to getSignedParams and getCommonParams, and ApiConfig constants are moving to an upper-case URL_ style, like URL_RECAPTCHA_PAGE and URL_PRODUCT_INTRODUCTION. Every caller has to follow, or the build breaks.

This is a pure rename, so I keep the logic exactly as it is. ModuleSwitch still wins, the empty-string fallback stays the same, and the params still go through UrlUtils2.appendParams. The comment that names the fallback constant also needs updating so it doesn't point at the old name. Other call sites, such as IndexDetailFragment, WebActivity, ShareWebviewAct, LoadingActivity and TradeHelper, get the same rename. I should check for any remaining references to the old names. A test should confirm that the fallback URL and the signed params come out identical to before.